On the sub-number detail page, the popup-menu entry that should open a page with the selected number (extras "type" = 2 and "num") starts intent 32964627, which now points at the wrong page. The T9 search page's equivalent action targets 32964624, and the detail page should match it. The page's title-bar setup also uses unclear method names that hide what each call does.

In the menu listener, after the analytics calls and dismissing the popup, the page builds `new PluginIntent(32964627)`, adds "type" 2 and "num", and starts it with request code 11. The T9 search page does the same for its equivalent action and is moving to 32964624. The T9 search presenter is moving its contact-detail intent from 32964624 to 32964617, so page IDs have probably been reassigned. The detail page has to follow, or it opens the wrong screen. Only the ID changes. The extras, request code and flag stay as they are, so the result handling on request 11 should keep working. I still need to check that nothing else in the project launches 32964627 for this purpose.

The title bar in `createTemplate` calls `fe`, `fd`, `p` and `c`, and the template now offers `setRightButtonEnabled`, `setRightButtonVisible`, `setRightButtonIcon` and `setRightButtonListener`. The other pages are moving to these names, so I switch here too. Otherwise this file would stop compiling. The mode-1 branch, which installs no button and leaves `moreMenu` null, stays the same. A test should check that the menu entry launches 32964624 with type 2 and the number, and that in mode 1 no right button appears.